H5Activity carries its own copy of the page hosting: the web view, bridge, result handling and page events that H5TestActivity also has. The two copies can drift apart. The main H5 screen should reuse H5TestActivity's hosting and hide only the address bar. Its tests must keep reaching the screen's web view.

H5Activity is becoming a subclass of H5TestActivity. Its onCreate calls super and then loads "extra_web_url" into the web view found by R.id.bridge_web_view. Its initView calls super and hides ll_enter_url. Because it now uses the parent's layout, the web view id it exposes is bridge_web_view, not the old x5_web_view from activity_h5. The old id probably no longer resolves in H5Activity's view tree. If so, findViewById(R.id.x5_web_view) returns null, and VideoPlayerActivityTest would hand that null to Bridge.call.

The fix in this test is to look up R.id.bridge_web_view, the same lookup H5ActivityTest, DialogsTest and H5FragmentTest switch to. I could keep a duplicate x5_web_view id in the layout instead, but one shared id is cleaner. Nothing else in the test changes. It still builds H5Activity, calls playVideo with the download URL, and clicks btn_play in the latest dialog. That path shows whether the inherited bridge still handles playVideo.